The scanning (host) side can find and connect to players' service slots, but it has no way to push its outgoing frame to them. The host needs to send its frame to every connected player at once, or to one chosen player, and learn whether each send went through.

BluetoothScanner already keeps an array of `slots`, and the first `matched` entries are the connected ones. It already counts over them, and it has a `run()` that does the discovery. Each ServiceSlot can write its `out` frame with `send()`, which returns false when the slot is inactive or when writing fails. A failed write also clears the link. What is missing is a host-level entry point, which the joining side BluetoothClient already has. I add a `send()` that walks the matched slots from `matched - 1` down to 0, the same way the existing count loop walks them, and returns how many sends succeeded. I also add `sendTo(num)` for one player. It returns false when `num` is not below `matched`.

I keep the per-slot failure handling inside ServiceSlot instead of copying BluetoothClient's failure counter here. Callers can compare the returned count with the number of matched slots. `sendTo` does not check for a negative index, so callers have to pass a valid one. Tests should cover these cases: the count returned when one slot is inactive, `sendTo` with an index at or above `matched`, and a send after a slot has dropped.